The schedule list adapters decide how to treat entries by comparing the schedule type ID against bare numbers: 82 for schedule memos, 84 for memorial days, 96 for birthdays, and 83 in the month grid. Nothing says what these numbers mean, and the same values are repeated across several adapters. It is easy to mistype one, and hard to find every place that needs updating if a value changes. I want these checks to use the shared named schedule-type values instead. What users see, and the list and delete logic, must stay exactly the same.

In the all-schedule list adapter, the schedule type ID steers a lot of behaviour. While the dated lists are built, entries of type 82 are skipped. When today's list holds exactly one entry and it is type 82, a placeholder "today" VO is created. Type 96 entries skip the recurring-schedule detail text and the recurring icon. Types 84 and 82 are left out of the detailed period/hour/minute string. Types 96 and 84 show a day count from CalendarUtils.getForMyBrithday. In deleteScheduleItem, types 96 and 84 are hidden by setting IsShow to 1 and calling dao.updateIsShow rather than being deleted. All of these tests compare against raw integer literals.

The problem is readability and consistency, not a wrong result. The same three numbers appear many times in this adapter and again in the one-year adapter, the normal adapter and the month grid adapter. A reader has to rely on nearby comments to know that 96 means birthday and 84 means memorial. A single typo, such as 86 for 96, would compile and quietly misclassify entries. The project has a CalendarConstant class in its constants package, though the month grid adapter does not yet import it. That is the obvious single home for these type IDs. So I am replacing each literal with the matching named constant for schedule memo, memorial and birthday. For the month grid's 83 I use the backwards-countdown type.

I could have added private static finals in each adapter, or an enum for schedule types. Per-file constants would still scatter the definitions. An enum would mean changing ScheduleVO and the DAO layer, which store and return plain ints. Referring to shared int constants keeps the types unchanged and makes each comparison read as intent. This is a mechanical substitution, so I am also not restructuring the nested if/else branches while I am in there.

I need to be careful about what I leave alone. The check scheduleVo.getScheduleTypeID() == 0 for recurring entries and the remind ID range 4 to 8 are different kinds of values. They stay as they are, because folding them in would widen the scope. The comments in this file still refer to "Type 82" and "Types 96 and 84". They remain accurate as long as the constants keep those values. Each constant has to equal the literal it replaces: memo 82, memorial 84, birthday 96, backwards 83. Otherwise the filtering and the placeholder logic for today would shift. I also need to confirm that this file imports CalendarConstant. The month grid adapter needs the import added, and this adapter probably does as well.

The same substitution belongs in the sibling adapters, so that no bare 82, 84 or 96 remains in any type comparison. That covers the one-year adapter's list filtering, today checks, detail-text branches and icon selection, and the normal adapter's filtering, detail text and day count. It also covers the month grid's exclusion of birthday, memorial and backwards entries from the month's schedules. Any remaining literal would be exactly the inconsistency I am trying to remove, so I will search the project for other hard-coded comparisons against these values.

Since behaviour should not change, the useful test pins the constant values themselves: the memo, memorial, birthday and backwards constants equal 82, 84, 96 and 83. A behavioural check should then confirm a few things. Memo entries are still excluded from the adapter's data list. A lone memo entry for today still produces the placeholder row. Deleting a birthday or memorial row still sets IsShow to 1 rather than removing the record.